In the theme wallpaper set dialog, applying a wallpaper never really finishes. A static image may get written, but the dialog never learns the outcome: the success or cancel state is not recorded, the result event is not reported, and the dialog does not react. Video, 4D, gravity and animated wallpapers never open the system live-wallpaper chooser, so they cannot be applied from this screen at all. Every kind should end with a clear success or failure that is recorded and reported with the chosen target (home, lock or both). Live kinds should go through the system chooser for the matching service, and a service that is already active should count as applied. The native and interstitial ad state should also drive the dialog.

Right now `TpWallpaperSetFragment` logs the "theme_setpage" show event in `onViewCreated` and does nothing else with the view model's outputs. `WallpaperSetAsViewModel` is being reworked so that a static set posts a `SetAsResult` on `setResult`, and a live wallpaper posts an action code on `setEvent`: 3 video, 4 4D, 5 gravity, 6 animated. A view model cannot start an activity, so unless the fragment listens, static sets end silently and live sets stop after preparation. That is the root of the bug. The fix belongs in the dialog.

I'll add one observer setup after the show event, bound to `viewLifecycleOwner`. Both streams carry `ValueHolder` events, and I read them through `getContentIfNotHandled` so a recreated view does not replay an old result or reopen the picker. The cast is an unchecked `as?`, because the declared LiveData type is loose. I also observe `nativeAdLoaded` and `interstitialAdLoaded` and hand them to `TpWallpaperSetLambda` with kinds 0 and 5. The final result goes to kind 4. That helper lives outside this class and needs `viewModel` and `binding`, so both lose `private`. I also expose `setAsViewModel` and `adViewModel` as aliases of the same view model, since the set actions and the ad flags both live there. Finally there is a public `setType` that the button handlers should fill with "wallpaper", "lockscreen" or "both". Whether every button actually sets it still needs a look.

For live wallpapers I register a `StartActivityForResult` launcher as a field initialiser, which the Activity Result API requires before the fragment starts. On an action I map the code to `VideoWallpaperService`, `ParallaxWallpaperService`, `GravityWallpaperService` or `AnimWallpaperService`, with anything else falling to animated. I then fire `ACTION_CHANGE_LIVE_WALLPAPER` with that component. I considered having the view model return an intent, but that only moves the launch without removing the need for a launcher owned by the fragment. The action code is enough.

There are a few edge cases. If our own service is already the live wallpaper, opening the picker is pointless, so I check the current wallpaper info first and treat a match on service and package as success. The helper that returns that info, `com.bumptech.glide.e.W`, has an unclear name, so I wrap the check in `runCatching` and default to false. If `launch` throws, for example because no activity handles the intent, the set ends as a failure instead of hanging. `pickerAction` is a plain field, so it would not survive process death while the picker is open. I accept that for now. On success with action 5, `GravityWallpaperManager.notifyWallpaperChanged` makes the running engine reload its elements. With action 6, `WallpaperSettings.saveConfig` persists the animated config.

Every path ends in one place, `onSetFinished`. It calls `onWallpaperSetSuccessful` or `onWallpaperSetCancelled`, reports through `ReportEvents.reportSetAsResult` with `sourceTag`, `setType` and "ok" or "fail", then hands off to kind 4. Keeping this in one function means the static and live paths cannot drift apart in what they record.

Tests should check several things. Each action code opens the picker for the right service. An already-active service skips the picker and succeeds. RESULT_OK maps to success and anything else to failure. The gravity notify runs only on a successful action 5, and the config save only on a successful action 6. A failed launch reports "fail". A replayed `ValueHolder` after a view recreation must not trigger a second report or a second picker.